The Feynman technique screen gives a newcomer nothing to go on. With no sessions yet, it shows only a bare concept field, a Start button and a search box, with no explanation of how the method works. Once sessions exist, the cards follow the search box with no heading, so it is not clear they are past sessions. I want an intro to the technique, including its steps, whenever no session has been stored. I also want a "Previous sessions" heading above the list once any exist. The Start button's label should match the app's other shared button labels.

Today `SessionListContent.invoke` (kind 0) draws a remembered concept field, then a Start button whose label is an inline lambda showing `R.string.start_feynman_session`. It then draws the search field and loops over `sessionsState`, skipping sessions whose lowercased concept does not contain the trimmed query. Nothing depends on whether the list is empty, so a first-time user gets the same bare controls as a returning one, and the cards have no heading.

I'll read `sessionsState` once into a local `all` at the top and use it for the emptiness checks and the loop, so one composition pass works from a single list. When `all` is empty, the shared `StudyScreenContent3` blocks 5 to 7 go first, followed by a rounded card holding `StaticContents.panel`. All of this sits inside its own `startReplaceGroup`/`endReplaceGroup`, so the composer can cleanly add or drop the block when the first session is created. When `all` is not empty, block 3, the "Previous sessions" heading, goes between the search field and the cards. For the Start label I'll pass `new StudyScreenContent3((byte) 2)` in place of the inline lambda. The other places that move their button labels onto that shared content (the create and cancel buttons, the reset card, the empty-deck button) show that this is the pattern in use, and writing text by hand in each spot would let the wording drift apart.

Edge cases: the intro and the heading depend on the stored list, not the filtered one. A search that matches nothing therefore still shows the heading with no cards under it, and no intro. That seems right, since sessions do exist. The Start button stays disabled while the trimmed concept is blank. Pressing it still stores the session, clears the field and selects the new session. Creating the first session flips `all` to non-empty, so on the next pass the intro goes away and the heading appears.

A test should check four things. With an empty store, the intro and its steps card render and the heading does not. With sessions stored, the heading and one card per matching session render. A query with no matches leaves the heading but no cards. The Start button shows the shared label and is enabled only for a non-blank concept. I still need to confirm that kinds 2, 3 and 5 to 9 of `StudyScreenContent3` draw what the doc comment describes.